The athletes-menu test for naming an animal only checks that the name "JAY" is stored and survives a restart. It never checks that the letters appear in the name dialog while they are typed, so a dialog that stores keypresses but draws nothing would still pass. The test should show the input line empty when the dialog opens and visibly filled once the letters are typed, before confirming. The separate menu test for the locked championship sprint should go, because that lock is now covered inside the sprint track test.

Today `playerAndNameKeptAfterRestart` opens the name dialog and then sends '5', '2', '9', '9', '9' and SOFT_LEFT as a single press sequence. It then asserts `NameEntry.playerNames.2` equals "JAY" after the popup closes and again after a restart. Nothing looks at the screen while the dialog is open, so this proves storage and persistence but not what the player sees.

I want a pixel check on the dialog's input line. The popup exposes `MainCanvas.popup.hintY`, which I can read as the top of that line. I will add a small helper that counts pure white pixels (0xFFFFFFFF) in a band 16 rows high from that top, across x from 4 up to 356. The font's glyphs are white, so the count should be zero right after the popup opens and well above zero once letters are drawn. I considered comparing exact glyph pixels, but a threshold of more than 20 is enough to tell "something typed is drawn" from "blank" without tying the test to the font's shapes. One edge case is that anything else white in that band, such as hint text or a cursor, would break the zero assertion. That is worth watching if the dialog layout changes.

Typing and drawing are asynchronous, and multi-tap keeps the last letter pending for a moment. So I should not assert right after the keys. I will split the sequence: type the five keys, use `waitUntil` with the usual WAIT until the ink count passes the threshold, and only then press SOFT_LEFT. This also stops the confirm from racing the repaint. The stored-name and restart assertions stay as they are.

`championshipLockedUntilPracticeWon` goes. It checked a lock colour at pixel (180, 340), checked that FIRE on the locked sprint left `menuState` at 10 and `screenState` at 1, and then called `markDone` to unlock it. The sprint test in the track tests now opens the championship slider entry first and checks the same stay-in-menu behaviour before running the practice, which then opens the championship for real. Keeping both would duplicate that coverage. The remaining menu tests, such as the records test, stay unchanged.